The self-report navigation listeners each refer to the preferences helper, the shared app state's executor, the current-location accessor and the owning activity's fields by different, inconsistent names. The listener that leaves pre-navigation for the pick-up page should use the same vocabulary as its siblings. This keeps the report flow readable and lets it build against the unified state API, with no change in what the button does.

When the user confirms, this listener does five things. It submits `calcRunnable` to `appState.executor`, saves `getCurrentLocation().address` as the self check-out start, and clears the navi-pre flag through `ReportPrefs`. It then copies the task's start latitude and longitude into app state and opens `ZsSelfReportQujianAct`. It reaches everything through activity fields called `app23` and `context27`, and the meaning of those names is unclear. The sibling listeners reach the same things through `mainApp`, `appData`, `model`, `getLastLocation` and so on. The helper is becoming `TrackStore`, the pool `threadPool`, and the location accessor `getDriverLocation`, so this file has to follow.

I'll keep the order and meaning of every call. The runnable is submitted first, then the address is saved, then navi-pre is cleared, then the coordinates are copied and the next page starts. The trailing cancel-and-finish block stays as it is. The activity has to expose `app` and `context` in place of `app23` and `context27`, so `ZsSelfReportNaviPreAct` needs the matching field renames. I still need to confirm that `getDriverLocation()` returns the same current fix that `getCurrentLocation()` did, and that its `address` has the same type. A test should click the button and check four things: `calcRunnable` reaches the pool, the stored check-out start equals the driver location's address, navi-pre is false, and the start coordinates are copied. The launched intent should target `ZsSelfReportQujianAct`.